Calling screenShot() on the video view reads back the current frame into a private bitmap that nothing ever reads. Worse, it shares the capture flag with the regular capture, so a screenShot() call that lands while a capture is pending turns that capture into the unused bitmap, and the picture is never written out. Callers should keep calling screenShot() without effect, and every capture should always reach storage. The setDataSource description should also state correctly what it returns once the view is freed.

Today screenShot() sets both isScreenShot and isCapture. On the next onDrawFrame the capture branch reads the pixels with DecoderChannel.read, builds a bitmap, and, because isScreenShot is set, stores it in screenShotBitmap and skips writeToSD. That field is private and nothing in the class reads it, so the only lasting effect is a wasted pixel readback. There is also a side effect: if a normal capture had already set isCapture, a screenShot() call before the next frame takes over that capture and the file is never written. I could add a getter for screenShotBitmap, but nothing asks for the picture, so I remove the path. screenShot() stays public with an empty body so existing callers still compile. Both fields go, and the capture branch goes back to a single writeToSD of the captured bitmap.

Next I fix the setDataSource doc comment. Once the view is freed it reports nothing and returns 0, not -999. I still need to confirm that against the wait logic that other code drives. A test should check that screenShot() followed by a frame writes nothing and leaves isCapture untouched. It should also check that a capture that is pending when screenShot() is called still writes its file, with the dimensions from mWidth and mHeight.